The wallet unlock dialog and the settings defaults hard-code an unlock time of 100, and the app version string "0.0.3" is also hard-coded in several places. These values should come from the build configuration so that each build can set them in one place and they stay consistent.

Right now WalletPassphraseDialog's unlockTime parameter defaults to the literal 100.toString(). The same 100 shows up in MainWalletFragment's fallback when no setting row exists, and "100" is the seeded walletDefaultUnlockTime row in AppDataBase. The numbers agree today only because each copy was typed by hand. Changing one of them without the others would give the dialog, the fallback and the stored default different values. I'll take the default from BuildConfig.INIT_WALLETDEFAULT_UNLOCKTIME and call toString() on it, so it keeps the String type the dialog already expects.

The dialog's parameter type (String) looks odd, so I'll tidy it to a plain String while I'm in there. Putting a shared Kotlin constant in the app was an option, but that doesn't give per-build control. The other sites need to change in the same pass: the fragment fallback, the seeded setting, the selected-node default and the node list from INIT_NODE_LIST. The version name should come from BuildConfig.VERSION_NAME in the settings screen and in the repository calls. A test should check that the seeded setting, the dialog default and the fragment fallback all resolve to the same BuildConfig value.